Drawn track points are supposed to fade after about one second, but once touch input stops they can stay on screen until something else causes a redraw. They should disappear on schedule without further input, so the view never shows stale points.

In onDraw the view walks points from the end. Points younger than 1000 ms are drawn, and older ones are removed, with invalidate() called in that removal branch. So a redraw is requested only in a frame where at least one point expires. If every remaining point is still young in a given frame, nothing asks for another frame. The view then goes idle with those points still showing, and they are only cleared when some unrelated event triggers the next draw.

I'll keep the existing invalidate in the removal branch and, after the loop, also call invalidate() whenever points is not empty. That keeps frames coming while anything is aging. Once the list is empty, the redraw requested by the last removal clears the canvas and no further frames are asked for, so the view doesn't spin forever. I could instead schedule a single delayed redraw for the oldest point's remaining lifetime. That costs fewer frames but needs more bookkeeping, and continuous redraws are fine for such a short window. I'll update the comment to match. A test should add one point, send no further input, and check that it is gone shortly after 1000 ms and that redraw requests stop once the list is empty.